Our SVGA animation code calls the parser, player view and callback through cryptic one-letter names like a(), c(), s(), v() and t(). Callers should use the library's descriptive API (finish and repeat callbacks, URL decoding, parser init, starting playback) so the code builds and reads clearly.

In MonthView, the anonymous SVGACallback overrides a() and c(), both empty. The per-day image code calls parser.v(getContext()) and then parser.s(url, …) on the shared SVGAParser. The same short names appear across the project. SvgaLoader, HorseCalendarView, ShakeTipAnimCallback, ReadyDialog, GarraTixActivity, ShakeQianDialog and SuperSVGAManage all override a() and c(), call s() to decode a URL, or call t() to start playback. The library's interface probably expects onFinished(), onRepeat(), init(), decodeFromURL() and startAnimation(), so every caller has to switch in the same pass or the overrides stop matching.

This is a straight rename with no change in behaviour. The MonthView overrides stay empty. A malformed URL still throws before decodeFromURL and is swallowed by the existing catch, and I keep that comment. Comments that mention a() get updated too. A test should check that the finish callback still fires, for example that ReadyDialog becomes cancelable once the animation ends.